Colour values stored in or read from Compose's Object slots, such as composition locals and lambda return values, are still wrapped with a local ColorUtils2 wrapper instead of Compose's real Color. A consumer expecting a Color therefore breaks. Every boxed colour should be a genuine Compose Color.

In case 5, ViewActionFunction2 builds its result as a new ColorUtils2. A Boolean.FALSE param maps to ColorUtils2.ZERO. Anything else is cast to Integer, so TRUE throws ClassCastException, and the value is converted through hkd.b, whose meaning is unclear. A Function1 hands back an Object, and Compose code on the other side probably casts it to Color. That cast fails against our wrapper. So the fix is to build the colour with ColorKt.Color, from 0 or from the integer, and wrap it with the ColorUtils2.box helper. That helper yields a real androidx Color from the packed long.

I keep the FALSE-to-zero mapping and the TRUE-throws behaviour as they are. The result type becomes Object, since it now holds a Color. Other readers that cast slots to ColorUtils2 and read .value need the same treatment, such as the content-colour consumers. So do the places that still use old ColorUtils2 constants like DEFAULT_COLOR. A test should pin down three things: FALSE gives a Color whose packed value matches Color(0), an int gives Color(int), and TRUE still throws.